The branded checkbox keeps its injected accent colour in a field called brandProvider, and its members injector uses the same name for the Provider<AccentColor> it holds. The field is a resolved AccentColor value, not a provider or a brand, so the name misleads anyone reading or changing the tinting code. The field, the injector's provider, and its constructor and factory parameters should all carry names that say they hold the accent colour. Behaviour must stay exactly the same.

Today BrandAwareCheckBox declares a package-visible field `AccentColor brandProvider`. Its initialize method calls injectDependencies and then reads `brandProvider.getColor()` to tint itself. The members injector stores a `Provider<AccentColor>`, also named brandProvider, and assigns `brandProvider.get()` into the instance field. One name is used for two things, a provider and the value it yields, and neither is a "brand". I want the field named accentColor and the injector's provider named accentColorProvider, which follows the usual pattern for provider names. Only the names change. The null checks, the order of calling checkBoxInjector and then assigning the field, and the create factory's argument order all stay as they are.

The injector writes to the field directly, so the field rename and the injector edit have to land together or the injector does not compile. In the checkbox I update initialize and the doc comment that says the field is null until injectDependencies fills it. Other code may read or write brandProvider on these classes, for example tests or other injector code, and that still needs a search. A test should check that after injection the instance holds the provider's AccentColor and the checkbox is tinted with its colour. It should also check that a null instance still throws the existing NullPointerException.